When the version product lookup fails because of a reflection problem (class not found, instantiation or access failure, missing method, security error, or an exception from the invoked method), the error is printed and execution continues. The method then returns an item id that may be empty or wrong, and callers never learn anything failed. The failure should reach the caller as a proper versioning error with a localized message.

Inside ENOVersioningVersionProduct, the method that resolves an item from the version model uses reflection. Each catch (ClassNotFoundException, InstantiationException, IllegalAccessException, SecurityException, NoSuchMethodException, InvocationTargetException) only calls printStackTrace. Execution then falls through to return itemId, which is probably still its initial value, so the caller may go on with a bogus id. I want every one of these branches to throw ENOVersioningCheckException(context, "NonLinearVersioning.Error.ItemFromVersionModel") after logging, so the failure reaches the caller.

I keep the six separate catch blocks instead of merging them into a multi-catch. That keeps the edit small and leaves existing logging in place. I still need to confirm that the method declares a throws clause covering ENOVersioningCheckException and that the message key exists in the resource bundle. Callers that assumed the method never throws should also be checked. A test should force a bad class name or method name and assert that the exception is thrown with that key, rather than getting a returned id.